The toolbar choice list binding gets its layout and view ids from ResourceIds holder classes. Other screens are moving to the app's generated R class. This binding should use the same R ids so that every lookup comes from one id source and none can drift.

Right now ToolbarChoiceListBinding inflates session_toolbar_choice_list through LayoutIds. In bind it sets id from ViewIds.listView before calling findViewById. It imports both holders from com.galsario.remote.view.ResourceIds. The other bindings and fragments are switching to com.galsario.remote.enterprise.R, so this file should follow. If it doesn't, it may end up as one of the last users of that holder, and the holder can't be retired while it is still referenced. I'll swap the two imports for the R import and use R.layout.session_toolbar_choice_list and R.id.listView.

Nothing else in the file needs to change. The inflate-with-false-then-addView handling stays, and so do the missingId block and its exception path, which still report the first missing id. The existing comment says listView is not android.R's list id, so I need our R.id.listView and not android.R.id.list. The R package still needs a look to confirm the resources really live there. A test should inflate the binding, check that listView is non-null, and check that a layout without that id still fails with the missing-id message.